Across the app, screens talk to each other with bare integer codes. The personal info screen opens its age, sex and education dialogs as types 1, 2 and 3. It tells the name/email editor which mode to use with a "pageType" of 1 or 2. The same goes for address, web view and classify detail screens elsewhere. Nobody can tell what a given number means without opening the receiving class, and a mismatch fails silently. The codes should be named where they are defined and used by name everywhere, with the behaviour staying exactly the same.

Today PersonalInfoManageActivity builds three PopDialog instances and calls setTitleAndType with the literals 1, 2 and 3 for age, sex and education. Later the dialog callback switches on the returned type with case 1, case 2 and case 3 to decide whether tv_age, tv_sex or tv_education gets the text. Those two sets of numbers only agree by convention. The click handler for rl_name and rl_email does the same with ModifyNameEmailActivity, putting "pageType" 1 or 2 into the Intent. Nothing ties either literal to its meaning on the receiving side.

I want each code to live as a constant on the class that interprets it: PopDialog.AGE, SEX and EDUCATION, and ModifyNameEmailActivity.PAGE_MODEIFY_NAME and PAGE_MODIFY_EMAIL. The name constant's spelling is odd, but I refer to it exactly as spelled. Putting the constants on the receiver, rather than in a shared global table or an enum, keeps each meaning next to the code that reads it. It also lets the values stay ints, so the Intent extras and the existing setTitleAndType signature don't change. Because the switch uses them as case labels, the PopDialog constants must be compile-time static final ints. Otherwise the switch won't compile. Each must equal the literal it replaces, or the wrong TextView gets updated, and the name and email pages need the same care.

This is one sweep across the codebase. AddAddressActivity needs a constant for its add-address pageType, and WebViewActivity needs ones for the user rule and classification guide types. ClassifyDetailActivity needs constants for pending audit and for finished and cancelled trades. Each caller then switches to these, and I'll check every receiver's getIntExtra handling still lines up. A test should confirm that choosing each dialog updates the right field, and that the name and email rows open the editor in the right mode.